When a phone number can't be parsed in `setMsisdn`, the fallback turns the first "00" it finds anywhere in the string into "+". This corrupts numbers whose "00" sits in the middle. Only a leading "00", the international prefix, should become "+", so the fallback text stays faithful to the input.

In `setMsisdn`, I try `phoneNumberUtil.parse(msisdn, "ZZ")` and format the result as INTERNATIONAL. Any exception falls back to `msisdn.replaceFirst("00", "+")`. That replaces the first occurrence of "00" wherever it is, and the comment above it says as much. So an unparseable value like "38600123" would come out as "386+123", which is garbage. The intent is only to treat a leading "00" international prefix as "+". I'll anchor the match with `Regex("^00")` and keep `replaceFirst`. It's a one-line fix that leaves strings without a leading "00" untouched. The alternative, a `startsWith("00")` check plus a substring, does the same thing but is wordier. I'll also correct the comment so it describes a leading replacement.

Edge cases are worth a thought. "0000" becomes "+00", since only the first leading pair is replaced. An empty string or "0" passes through unchanged. Nothing outside this catch branch changes.

A test should cover two things. "00386" in the fallback path becomes "+386". An input with a non-leading "00" that fails parsing comes back unchanged. Getting the parser to throw for test inputs probably needs a look.